The "requirements viewed when traced" page has three problems. The request-parameter helper is never set up properly on a fresh request, because its setup depends on a different bean's state. If binding to or opening the project fails, the pooled RPX instance stays checked out, and the pool slowly runs dry. And the error page puts raw exception text into HTML, so messages with angle brackets or ampersands show up garbled. The page should set up each helper on its own terms, always return the instance, and show error text literally.

At page setup, each bean is initialized when its own getInitialized() returns false and otherwise just gets the page context. The block for s_svGetParams breaks this pattern: it checks p_svLocation.getInitialized(). The p_svLocation block just before it has already initialized that bean, so the check is never true there. s_svGetParams therefore probably never calls initialize and only ever gets setPageContext. The fix is to test s_svGetParams.getInitialized().

Later the page takes oRPXInstance from the pool and then either reads an existing project or calls openProject with the session credentials. Either call, or readProjInfo, checkNchangeLoginUser or setProjGUID, can throw. That work happens before the pool and instance are saved in page scope, and before the later try whose catch calls p_bnUtil.releaseRPXInstance, so a failure here never returns the instance. I'll wrap the bind/open block in its own try, release the instance in the catch, and rethrow so the existing error path still runs. I keep the declaration of oProject outside the try so later code can still use it, and I don't swallow the exception, because callers still need the failure. I'm not using a finally, because on success the instance has to stay checked out for the rest of the page.

In the error branch, ex.getMessage() and ex.toString() go into the HTML for showError without escaping. I'll pass both through s_bnHTMLUtils.getHTMLEncode. I wrap getMessage in String.valueOf because it can return null. A test should check that an exception from openProject returns the instance to the pool. It should also check that a message containing markup characters shows up literally on the error page.